The health-information common helper has to keep working now that the helpers it talks to expose user, userProfile, phase type and pregnancy params as Kotlin properties, not getter methods. Right now it still calls the old getters, so it no longer lines up with them. Subclasses also need to read and assign the shared user and profile with plain property syntax. The wanted result is that all of this compiles again and behaves exactly as before. That covers the sex check, choosing params by phase, the save-success handling, and the public getUser()/getUserProfile() that Java callers use.

Today HealthInformationCommonHelper reaches into the factory's helpers through getter calls. In the params getter it calls getUser() on healthBasicInformationHelper and getPhaseType() on healthPhaseHelper. It calls getParams() on pregnantHelper in the "pregnancy" branch, and getPhaseType() on weightTargetHelper inside getWeightManager(). saveSuccess(), getUser() and getUserProfile() use the same getUser()/getUserProfile() calls on the basic helper. Those helpers now declare user, userProfile, phaseType and params as Kotlin properties; the factory already assigns helper?.userProfile directly. So I switch each of these reads to property access. The logic stays the same: the sex == 1 short-circuit, the exact phase keys including "pre_pragnant", and the null fall-through.

Not every helper changed. lossHelper still offers getParams() and setUserProfile(), and weightTargetHelper still has getWeightManagerText(). I leave those calls alone rather than guess at properties that may not exist. I will check each remaining call against its helper's declaration.

The second need is for subclasses. They probably set the loaded user and profile with assignment syntax, so the base class should expose protected user and userProfile properties. The catch is that this class already has protected setUser()/setUserProfile() and public getUser()/getUserProfile(). Default property accessors would compile to the same JVM signatures and clash. I could delete the explicit functions, but getUser() and getUserProfile() are public and Java code probably calls them by name. So I keep the functions. The properties get @JvmName("sharedUser") and @JvmName("sharedUserProfile") on their accessors and simply delegate to the functions. Java keeps getUser(), and Kotlin subclasses get property syntax. AppConfig faces the same clash and needs both an instance property and getInstance().

One edge case is recursion. The property getter calls getUser(), and getUser() reads healthBasicInformationHelper?.user. That is a different object's property, not this class's, so there is no loop. The setter goes through setUser(), which passes the value to the factory's setUser. The read and write paths are deliberately uneven: writes go out through the factory, while reads come back only from the basic helper. That is the same source the sex check in params uses, so both always see the same User. I also keep a local variable named user in saveSuccess(). It shadows the new property only inside that function, which is harmless.

A test should cover these points. Assigning user on a subclass should reach the factory, and reading it back should return the basic helper's instance. The same goes for userProfile. params should return the weight-manager params when sex is 1, whatever the phase. For the "pregnancy" phase it should return pregnantHelper's params. An unknown or null phase should give null. getWeightManager() should still route "loss" to lossHelper.